Several names in the report, queue-feed, worker and table-setup code are cryptic or misleading, such as Mtime, tarer, response1, clientLinked, newsHeadlines and createLCmpyDb. This makes the code hard to follow and maintain. I want clear, descriptive names throughout, with reported statistics and crawling behaviour unchanged.

In Reports, the elapsed span between the earliest start and the latest end is held in a variable called Mtime and passed to estimate. I want it to say what it holds, so I am renaming it to elapsedMillis, which matches the comment about milliseconds. The same kind of cleanup goes into Worker (target URL, HTTP client, response, entity, similar-page links), the similarcmpy table-creation string, and a redundant nested block in QueueFeed. None of these should change behaviour.

I am also dropping the explicit (double) cast in the success-rate line. That is only correct if successCount or totalUrls is already a floating-point type. If both are integral, 750/1000 truncates to 0 and the report shows 0.0 % instead of 75.0 %. I still need to check how both variables are declared before I keep it. A test should pin the comment's example: 750 successes of 1000 gives 75.0 %. It should also check that estimate receives the same millisecond span as before.